The search screen's hot-word and recent-search lists fill their adapters through an unreadable method name, `n0`. It should use a clearly named call that says it replaces the list contents. This keeps the observers readable and lets callers understand them without guessing what `n0` does.

In `SearchMainFragment`, the `hotWords` and `history` observers each toggle a visibility helper and then pass data to `hotAdapter` or `recentAdapter` through `n0`. For history, an empty or null list clears the adapter by passing null. Otherwise the list is reversed so the newest search comes first, and the click handler relies on that order. The name `n0` is unclear and hides what the call does. I'm switching every call site to `setList`, which reads as "replace the whole list". The arguments and the null/reversed branching stay exactly as they are.

No other files are changing. I still need to confirm that the adapter type really exposes `setList` and that it accepts null the way `n0` did. Any other `n0` callers elsewhere probably need the same rename. A test should pin three things: a null or empty history clears the recent list, a non-empty history appears newest first, and hot words show unchanged.